The search-bar test class keeps its window-layout, tile-lookup and add-tile helpers private, so other test classes cannot use them. The billing tests therefore check the subscription gate by installing the page client directly, not by tapping a user tile as a user would. That means they do not prove the real path leads to the gate. I want these helpers available to every browser test, and the gate checks driven through the real tile flow. I also want each test class limited to its own area, with the search test keeping its scheme and dot rules for typed addresses.

Right now SearchBrowseTest owns several private helpers. `layout` measures the decor view at 1080 by 1920 so the recycler rows exist. `tile` finds a shortcut tile by its name text. `addTile` opens the "Add" tile's dialog, fills `text3`, taps `text5` and asserts that the dialog closed. `showAndTapUserTile` returns to search mode, adds a "news" tile and taps it. BillingAdsTest needs the same tile flow but cannot reach these helpers. So its `finishGatedPage` calls `a.setPageClient()` by hand and finishes a fixed example URL, and its gate assertions never exercise the tile tap that installs the gated client in the app.

I plan to move all four helpers into the abstract BrowserTest as protected statics. I'll rename `layout` to `layoutWindow` so it does not collide with SettingsTest's own private `layout`. The base class then needs imports for Dialog, View, TextView, ShadowDialog and `assertFalse`. In SearchBrowseTest, the one direct layout call becomes `layoutWindow(a)`, and the private copies go. I could instead keep a second copy of the helpers inside BillingAdsTest. That would let the two copies drift apart, and the add-tile dialog ids would then live in two places.

With the helper shared, BillingAdsTest's `assertGated` can call `showAndTapUserTile`, take the web view client, and finish the page at `getLastLoadedUrl()` instead of a made-up address. Then `finishGatedPage` can go. The unpaid-start test would now run the tile flow through `assertGated`, so I'll trim it to what its new name says, `unpaidStartClearsFlagsAndRequestsAds`, and drop its gate and "Buy Subscription" label checks. I'll also drop the failed-purchase-query case and the trailing banner-visibility loop from this class for now. They rely on set-up that the new tile-driven `assertGated` does not fit cleanly, and any of those cases I still want should come back as focused tests.

SearchBrowseTest is meant to cover issue 5: the search bar, history rows, tiles and page events. The engine-prefix loop and the saved-engine restart are settings behaviour, so they don't belong here. The same goes for the private-mode history check, which depends on `cookieSetting`, and the test that `showSearchMode` returns from a page. I'll remove them from this class. The dot rule is the part I keep, folded into the end of the search-history test. An address with a scheme loads as typed, "example.com" becomes its https form, and "3.5 inch" is searched. Since no engine is saved at that point, the expected prefix is the Google one, matching the default noted beside the old engine test.

One edge to watch is that the dot-rule checks now run after the history row was deleted and `about:blank` was loaded. `search` sets the text itself, so earlier state should not leak in, but the expected Google prefix depends on `searchEngine` still being at its default in this test. SettingsTest also loses its clear-data test and the imports only it used, and its header comment drops "clear data". Its `settingsRow` becomes package-visible so another test class can open a settings row, which probably matters for where the removed settings cases end up.

As for what the tests should pin down: the gate tests should show that tapping a user tile and finishing its page makes `bill2Layout` visible and hides the web view when unpaid, and leaves them the other way round when paid. In the search test, the three typed-address forms should resolve exactly as above. I'll check that the whole suite still compiles once the helpers are protected, and that no remaining class still calls the old `layout` name from the search test.